Tests that need a logged-in agent or admin client repeat the same two steps: log in, then wait until the connector registers the session in the admin or agent map. The copies drift, for example a per-class awaitKey helper. Tests want one shared way to get a client that is ready to use.

Right now each test calls Client.login(extension, admin) and then polls by hand. In CallEventsTest that is Harness.await on SocketMainClass.admin_map or agent_map keys for "127.0.0.1/<ext>". ClientSessionTest has its own private awaitKey wrapper for the same thing. Both tests hard-code the key and pick the map themselves. If someone picks the wrong map, or forgets the wait, the test races the connector. So I'm putting a static helper in Harness. It logs in, picks admin_map when admin is "y" and agent_map otherwise, waits for IP + "/" + extension, and returns the client.

The admin flag decides which map we wait on, so that mapping has to match what the server does. ClientSessionTest's admin case uses token(...) instead of login, so it keeps an explicit await on admin_map. Its second login of 1004 also stays a plain Client.login, because its key already exists and waiting would prove nothing. Once the helper exists, the awaitKey wrapper goes, and so does the now-unused ArrayList import in CallEventsTest. The existing tests covering agent and admin login are enough to exercise the helper.